The sous vide control panel gets out of step with the cooker. If a cooker is started from somewhere else, such as another phone or the device itself, tapping the status icon does not stop it. Stopping from the dialog also leaves the panel believing the cooker is still running. In cooking-time-only mode, each status report swaps the bottom time label, so the cooking time keeps disappearing when it should stay on screen. Alert text can also carry over stale lines from an earlier alert. The panel should follow the cooker's real state and show what the cooker reports.

The status click decides whether to start or stop the cooker from the `status` field. Today nothing keeps that field honest. The refresh path reads KEY_STATUS into a local `boolean status` that hides the field, so a report saying the cooker is running never reaches the field. The path that sends the on/off request sets `status = !on ? true : false`, which is the reverse of what was asked for. When the cooker is switched on elsewhere, the field stays false and the next tap sends another start. The STOP_DEVICE_FROM_DIALOG case sends 0 but leaves the field alone.

My fix is to make the field the single source of truth. The refresh writes the reported value straight into it, with no local copy. The request path sets `status = on`. The dialog stop clears it to false after sending the command. I could flip the click handler's logic to match the inverted flag, but that would keep two meanings of the same boolean in play. The refresh path would then still ignore the device, so a cooker started elsewhere would stay wrong.

For the time labels, `changeFocusModeTimeViewBottom()` runs on every refresh. That only makes sense when both cooking and delay times are shown. In cooking-only mode each report toggles the label away from the cooking time. I only call it when `mode == MODE_TEMP_COOKING_DELAY`, so other modes keep whatever the earlier code set. In the alert loop, `strAlert` is only assigned when cook-time-reach is set. The later checks probably add to it, so a message from an earlier pass or report can remain. I reset it to empty at the start of handling an entry that contains "true". The alert detection, which matches the text "true", stays as it is.

Tests should pin down three things. First, a cooker whose Status is set to true from outside is stopped by one tap on `iv_status`, and the device then reads false. Second, in cooking-only mode two reports in a row both leave `tv_time_cooking_bottom` showing the cooking time. Third, the time wheel opens on a cooking time below an hour, showing "0 hours : 45 minutes" and "45 minutes". The tests need `Collections` to write the status map.